Searching by category, tag or free keyword builds the results URL by pasting the raw word into the path or query string. Words with spaces, ampersands, slashes, question marks, hash signs or non-ASCII text, such as Japanese, can produce broken or wrong URLs and wrong results. Words should be escaped so they always land intact in the URL. The site address should also come from the app's shared base URL rather than a literal copied into the search screen.

Right now `onSearch` concatenates a hard-coded literal, the site prefix already joined with "mobileapp/android", with a per-type suffix. For CATEGORY the word goes into a path segment under "/book/genre/", for TAG into a `tag=` query value, and for the keyword branch into a `keyword=` query value. All of these are raw interpolations. A tag containing "&" splits into a second parameter, a "#" truncates the query, a "/" in a genre adds an extra path level, and spaces or Japanese text depend on whatever the receiving web view does with them. I'll wrap the word in `Uri.encode` in those three branches. It percent-encodes everything outside the unreserved set, including "/", so it works for both a path segment and a query value. I'm not building the whole thing with `Uri.Builder` because the result leaves as a string under "ARG_URL" and the prefix is already a plain string.

I'll also take the prefix from `BASE_URL` in the support package. I need to check that it ends with a slash, since I append "mobileapp/android" directly. The LINK branch builds its target from RemoteConfig entries, so I leave it alone. A test should check that a word like "a b&c/d" or a Japanese keyword produces a percent-encoded segment or value, and that plain ASCII words come out unchanged.